The Retrofit service providers in RetrofitRestApiModule wrap every call to `create` in an explicit cast to the service interface, such as `(SmileToOnboardService)` or `(VideoConferenceService)`. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the provider methods harder to read. I want the providers cleaned up so each one simply returns or assigns the created service with no casts. The services each method provides, and how they are built, should stay exactly as they are.

Each provider method in this module builds its service by calling `create` on the injected Retrofit instance, named `retrofit` or `restAdapter`, with the interface's class literal, and then casts the result to that interface. Retrofit declares `create` generically, so passing `SmileToOnboardService.class` already yields a `SmileToOnboardService`. The cast changes nothing at runtime. It is only clutter, and the compiler and linters flag it as redundant.

I'll drop the cast at every `create` call site in the four providers. That covers both branches of each `if`, so the two paths of a method still read alike. I'm not touching the `previous`/`sequence` bookkeeping, the branch conditions or what each branch does. Keeping this a pure cast removal means the compiled behaviour of each method stays the same and the change is easy to review. I considered other cleanups in these methods, but mixing them in would make this harder to check, so they belong in separate changes. The declared variable types, such as `SmileToOnboardService service`, stay explicit, so readers still see the type at a glance.

Other files probably have the same redundant-cast pattern around `create`, and they should get the same treatment so the codebase stays consistent. That still needs a look. The main check is that everything compiles with no new warnings. A test can inject a real or mocked Retrofit instance and assert that each provider hands back an instance of the expected interface, following the path of its `if` that returns normally. That pins down that removing the casts did not change the provided types.